The data-source and repository interfaces and their implementations declare return types as `f.b.l_2`, an unclear type name that says nothing about what callers get back. They should use RxJava's standard `Observable`. That makes the reactive contract readable and keeps types consistent with `ApiInterface` and callers across the app.

Right now `ProfileRemoteDataSource.getProfile()` and `updateProfile(...)` return `l_2<Profile>`, imported from `f.b`. Both just forward to `apiInterface`. The sibling interfaces follow the same pattern: `MessageDataSource`, `CityDataSource`, `RegionSource`, `HomeRepository`, `AddressApi`, and the rest. The name `l_2` is unclear and hides the fact that these are plain RxJava streams. I'll switch every one of them to `io.reactivex.Observable`. I won't introduce a wrapper or alias, because the values come straight from `ApiInterface` and another wrapper would only add indirection.

Interfaces and implementations have to move together, or the `@Override` methods stop matching. So `ProfileDataSource` needs the same change, and `ApiInterface`'s return types probably need a look too, so the forwarded values still compile as `Observable`. Presenters that subscribe to these methods may also import `l_2` and should be checked. Method parameters and argument order in `updateProfile` stay exactly as they are. A compile, plus a quick subscription test through a presenter, should confirm the types line up and emissions are unchanged.